Running an FTP extract by its id and organisation ignores the extract's input parameter values: the definition reaches the file-type dispatch with its query unresolved, so the wrong file, or none, is read. The id-based entry point should apply those values before extracting.

Today `execute(extractId, orgId)` loads the `ExtractVO` through `extract.fetch(extractId, orgId)` and passes it unchanged to the `ExtractVO` overload. That overload does the file-type dispatch. The input parameter values are never substituted into the query on this path. The fix is to run the fetched definition through `replaceInputParameterValuesInQuery` before handing it over. Because no other file changes, that helper is probably already reachable from this class.

I am doing the substitution in the id-based method rather than inside the `ExtractVO` overload. Callers of that overload may already pass a resolved definition, and I do not want values replaced twice. The call stays inside the existing try, so a failure during substitution still reaches the caller as an `AppException` naming this class and "execute", with the original cause. I still need to check how the helper handles a null result from `fetch`. I will also update the comment to describe the new step.

A test should run an extract by id whose query has a parameter placeholder and check that the resolved value is what gets used. It should also check that a substitution failure surfaces as that `AppException`.